The Robolectric test host drives the app like a device: it steps the main looper and its clock, and it launches the activities the app starts along the way. Services the app starts are never run. Chat tests need a message from an unknown session to be stored, reported back to the peer and shown as a notification, and part of that work probably happens in a service. The host should deliver each started in-app service its intent. It should create the service on its first start and reuse it on later starts, as a device would.

Today AppHost keeps a list of activity controllers. On each step() it idles the main looper for 100 ms, then drains getNextStartedActivity from the application shadow and starts each intent whose component belongs to our own package. Started services pile up in the shadow's queue and nobody consumes them. Work the app hands to a service therefore never runs under test. The new chat tests wait for a notification on an incoming "Selam", and that wait would probably time out. I still need to check which service the app actually uses for this.

I'll add a second drain loop in step(), right after the activity loop, using getNextStartedService with the same own-package filter. Each intent goes to a startService(Intent) method, which tests can also call directly. A device keeps a single instance per service, so I'll keep a map from class name to ServiceController. The first start builds the controller through Robolectric.buildService with the class loaded by name, and calls create(). Every start, the first included, then does withIntent(intent).startCommand with flags 0 and a rising startId counter held by the host. A fresh controller per intent would run onCreate over and over and drop any state the service keeps between commands. A ClassNotFoundException becomes an IllegalStateException, since it means the test setup is broken. Services are not stopped or destroyed here. Any stopSelf handling would still need a look if a test relies on it.

Intents with no component, or with one outside our package, are left out, just as activities are. A test should check that a service started by the app, for example on an incoming message, runs inside step(). It should also check that a second start reaches the same instance with a new startId, and that the notification appears.